The test sources label their sections and classes with "job" numbers: job 7 through 13. These numbers mean nothing to anyone reading the tests on their own. Describe each group by what it exercises instead, so the comments stay meaningful without outside context.

In UpdateDeleteTransactionTest, three section comments divide the tests: "job 7" for the optimistic version check on update, "job 8" for delete, unDelete and undo, and "job 9" for transactions. The numbers point to a plan that a reader of the test class has no way to look up. The words after each number already say what the section covers, so the fix is to drop the number and keep the descriptive text.

I am touching only comments, not test names or behaviour. Renaming sections entirely or regrouping tests would churn the file for no gain. The same numbering appears in the class Javadoc of the caching, cache persistence, XML-and-copy and second-database tests, so those get the same treatment. Where a number opens the sentence, the sentence needs a small rewording so it still reads cleanly. No test assertion depends on comments, so there is nothing new to test; the suite should simply still compile and pass unchanged.